The tiny effect's constructor wraps its glass-break sound lookup in a redundant cast to SoundEvent, and that is the only reason the class imports SoundEvent at all. It is noise in an otherwise simple constructor. The effect should stay the same, with the clutter gone.

In TinyMobEffect's constructor, withSoundOnAdded receives the result of BuiltInRegistries.SOUND_EVENT.getValue for "block.glass.break", and that result is explicitly cast to SoundEvent. The sound registry's getValue probably already returns a SoundEvent, so the cast adds nothing. That is worth confirming before dropping it. The cast is also the sole use of the SoundEvent import. Removing the cast leaves the import unused, so it goes too.

This is purely a tidy-up. The lookup still happens at construction time, which the existing comment about the sound registry needing to be filled still describes. The attribute modifiers, including the flat -99 on Attributes.SCALE, stay untouched. If getValue could return null for a missing id, the cast never guarded against that anyway, so nothing changes there. The only meaningful check is that the class still compiles cleanly without the import and that applying the effect still plays the glass-break sound.